The methods on ServerApi have names that do not match what they do, and this makes the booking tests and their callers misleading. For example, resetPassword actually signs a user in, markRead cancels an order, addAttention asks for the order SMS check code, and fetchSessionKey requests the Alipay pay parameters. Anyone reading a test or an order screen has to trace each call to find out what really happens.

I want every method to carry a name that says what it does, while the app and the backend keep behaving exactly as they do now.

Today the booking tests sign in by calling api.resetPassword(mobile, "123456", "device-book"). The same misnaming runs through the order flow. The shared book helper calls addAttention(patientId, "1001", shiftId) before submitOrder, and that call is what makes the backend issue the code that backend.lastCheckCode reads. An order is cancelled through markRead, and the backend refuses a second attempt with "不允许取消". The expired unpaid order is checked through fetchSessionKey, which is refused with "已支付或已失效". CancelOrderTask and OrderFetchTask also call markRead, and VerifyBaseActivity's comment explains requestType in terms of addAttention and updateStatus. None of these names describe the request behind them. The implementation's addAttention, for instance, posts to /order/ordermsg/getcheckcode.json.

The cause is simply that the names on ServerApi and ApiServiceImpl do not match the requests they make. The fix is to rename the methods so the name matches the behaviour. The mapping is resetPassword to login, markRead to cancelOrder, addAttention to sendOrderCheckCode, fetchSessionKey to getAlipayPayParam, updateStatus to sendCheckCode, and so on across the interface. The comments on authToken and userId also need to name their real accessors.

I could add well-named default methods that delegate to the old ones, or just document the old names. Either way, two vocabularies would stay alive and the misleading one would remain callable. A straight rename of the interface method, its implementation, and every call site lets the compiler find each use. It also leaves no alias behind.

Some names swap roles, so I have to apply the renames carefully to avoid collisions. Where one method's new name is another method's old name, I need to move the old holder out of the way first, so that no call silently binds to the wrong method. The project probably has other ServerApi implementations or test doubles, and these need the same renames; I still need to check for them. Some parameter names stay odd for now. sendOrderCheckCode still declares doctorName, hospitalDept and doctorComment on the interface, while the implementation parses its first argument as a Long. I am limiting this change to method names and leaving parameters to be looked at separately. Checked exceptions stay as they are, so callers' handling does not change.

The other places to update are the implementation, CancelOrderTask and OrderFetchTask, the VerifyBaseActivity comment, and the booking test class. That includes its private book helper and every test that signs in first.

The tests should pin down that the behaviour is unchanged under the new names. The full-shift case should still show status 3 after the last place is taken, refuse another booking with "约满", and then, after cancelOrder, show status 4 with orderNum 1. The cancel and resend case should still allow three resends and refuse the fourth with "次数已用完". It should refuse cancelling a visited order or cancelling twice with "不允许取消". It should report an unpaid order past its deadline as "已过期", give its place back, and refuse getAlipayPayParam with "已支付或已失效". The wrong-SMS-code case should still leave the order count untouched after sendOrderCheckCode.